The Kuaishou reward video adapter has fallen out of step with the shared ad-provider base class and the load callback interface. It still uses the old names for the priority field, the load-failure helper, the availability check and the show and playback callbacks, so it no longer fits the common contract the other adapters (Toutiao, Sigmob) already follow. I want it brought in line so it builds against the current API and reports loading, show start, playback state and playback errors through the same hooks as the others. Behaviour should stay as it is.

Right now the Kuaishou adapter logs `loadLevel` in `preload`, reports every failure through `notifyFailure`, overrides `isReady()`, and during playback calls `onAdShown`, `onPlayStatusChanged` and `onVideoError` on the `AdLoadCallback2`. The shared contract now uses `priority`, `notifyLoadFailed`, `isAvailable()`, `onAdShowStart`, `onPlaybackState` and `onAdPlayFailed`. The Toutiao adapter logs `priority` and calls `notifyLoadFailed`, and the Sigmob adapter uses `onAdPlayFailed` and `onPlaybackState`. So the Kuaishou file is probably the one still on the old names. With `@Override` on `isReady()`, a base class that now declares `isAvailable()` means it will not compile.

The fix is a rename only. Each failure path keeps its state, code and message: the three parameter checks in `preload` (blockId, then appKey, then activity) still set `state = 5` and report 4001 with the `ErrorMessages.paramEmpty` text, `onError` still forwards the SDK code and string, and an empty result still reports -1 with "request success, but have not any ad can be use". I could add thin bridging methods in the base class that keep the old names alive. I won't. They would leave two spellings of the same contract, and the other adapters have already moved. `isAvailable()` still just returns `KuaishouSdkHelper.getInstance().isAvailable()`.

I also want to drop the "2" from the inner `RewardInteractionListener2`. The suffix is unclear, and the only other listener class here handles load results, so the interaction listener does not need a suffix to tell the two apart. Both constructors, the no-arg one and the one taking a `KuaishouLoadTask` that delegates to `this()`, keep their shape. Every place in this file that creates the listener or names its type must switch to the new name, and I still need to find and check each of those call sites. I should also check that `ErrorMessages.paramEmpty` still exists under that name, because the Toutiao and Sigmob adapters call `emptyParam` and `missingParam`. If it has been renamed too, this file will still fail to build.

The playback callbacks need care, because their order and null guards are what the platform code sees. On show start the adapter sends stage event "05" and then, only if `preloadCallback` is non-null, fires show start with `ourBlockId` and "Kuaishou", followed by playback state 1. On a play error it logs the code and extra, sets `state = 5`, and if a callback is present fires the play-failed hook with `ourBlockId` and then playback state 2. The Sigmob adapter uses the same failed-then-state-2 order when it cannot show, which is good for consistency. I keep those null checks because `preloadCallback` is only assigned in `preload`.

A test should pin the contract down. An empty blockId, an empty appKey and a null activity should each leave `state` at 5 and reach the load-failed hook once with 4001. The SDK `onError` path should pass its code through unchanged. A successful request with no usable ad should produce -1. `isAvailable()` should mirror the SDK helper. A fake `AdLoadCallback2` should see show start followed by playback state 1 on the show path, and play failed followed by playback state 2 on the error path. Neither should throw when the callback is null.